This screen no longer compiles against the shared RecyclerBindingAdapter. The adapter is being settled on one form across the app: one item type parameter, with items required to carry a stable id. This forecast history list has to build and bind its rows as before.

Right now the fragment declares its adapter with two type arguments, MatchPlayer and ItemForecastHistoryTeamBinding. Inside setOnBindViewHolder it relies on holder.getBinding() already returning the typed binding. RecyclerBindingAdapter is moving to a single parameter bounded by IWithStableId, so the binding type can no longer come through generics. I will declare the adapter as RecyclerBindingAdapter<MatchPlayer> and cast the holder's binding to ItemForecastHistoryTeamBinding.

I could keep a second type parameter just for the binding, but that would set this caller apart from the others. BottomSheetDialogDate and BottomSheetDialogMatch already cast holder.binding to their item binding, so a cast matches the shared convention. The cast is sound because the adapter only inflates R.layout.item_forecast_history_team. MatchPlayer must implement IWithStableId to meet the new bound, which still needs a look. The five-view rebinding per branch and the contains-based membership check stay untouched. A test should check that selected and right rows still show green with the right icon, and that recycled rows reset correctly.